ConnectionManager builds its result handler from a custom multi-purpose handler class selected by an unclear byte flag. It should instead use a plain handler bound to the supplied looper, so connection results still land on that looper. This also keeps the manager independent of that custom class while related classes are being reorganised.

Right now the constructor creates resultHandler as a ResultHandler, passing itself, the looper and the mode byte 1. The field is also typed as ResultHandler, so the manager is tied to a class whose behaviour depends on a byte it cannot easily read. What the manager probably needs is only a way to get work onto the given looper, which a standard android.os.Handler built from that looper provides. Changing the field type and the construction together means nothing else in this class depends on ResultHandler.

The risk is whatever mode 1 did in ResultHandler's handleMessage. If any caller uses sendMessage with a what code rather than posting runnables, a plain Handler silently drops that message. I still need to check every use of resultHandler and move any such message handling elsewhere before switching. Other code that references the field as a ResultHandler also needs updating. A test should confirm that work posted through resultHandler runs on the supplied looper and that results are still delivered after connect and disconnect.